The calendar week row's view binding has new names. The container that day cells and footprint markers sit in is now gridLayout, and the seven day cells now have stat-style names. The footprint cell view still uses the old names (constraintLayout and tvMon through tvSun), so it no longer builds. Footprint markers must keep attaching to the same container as the day cells and keep lining up under the correct day column. Otherwise footprints disappear or land on the wrong day.

Right now FootprintCellView adds the footprint view to holder.constraintLayout in two places. Once is in constrainFootprintView, before cloning a ConstraintSet. The other is a fallback guarded by view.parent == null. It also clones from that same layout and applies the set back to it. The column lookup builds a list from holder.tvMon through holder.tvSun and treats index 0 as Monday. The view holder side now reads binding.gridLayout in bindWeek and resetWeek, so the container's binding name is gridLayout. My footprint code has to target that same object.

The container rename is mechanical, but all four uses must move together. The addView, the clone and the applyTo have to hit one layout. If they don't, the ConstraintSet holds no entry for the view, or applyTo drops other children's constraints. The day list is the real risk. The cells are now statOne through statSeven, and the numbers don't read as weekdays. I won't map them by number. Instead I'll order them as statTwo, statFour, statSeven, statThree, statOne, statSix and statFive. That should be the order in which CalnoRenViewHolder lays out its day cells, and I still need to check it against dayCellLayouts. I'll also reword the comment so index 0 means the week's first day column rather than Monday. The bounds behaviour stays as it is: weekDayIndex outside 0..6 or a negative weekIndex still throws IndexOutOfBoundsException.

A test should pin down three things. For each weekDayIndex from 0 to 6, the footprint's START constraint should match the intended day cell's column. The footprint should end up as a child of gridLayout. Calling the add path twice should not throw IllegalStateException.